Syncing the table of defect–unit links into the local Realm store goes wrong: each new row gets its primary key from the defect-type ID column instead of its own ID, and the existence check treats the ID as a number. Rows should be keyed by their own string ID so that deduplication and inserts work correctly.

In the import loop for TblMngelEinTeRealmObject, I look up an existing row with equalTo("ID_MngET", ...) using getInt(i), and when nothing is found I call createObject with the primary key taken from obj.getJSONArray("ID_MglTy").getInt(i). That is the wrong column, probably copied over from the defect-type object. It means new rows get a foreign ID as their key. Duplicate keys would then collide, and the "already stored?" check never matches what was actually written. Mngel_ID is already read as a string, so the IDs here are probably string-typed. If so, querying ID_MngET with an Int either fails at runtime or finds nothing.

The fix is to read ID_MngET as a string in both places, for the lookup and for the createObject key, so that the check and the insert use the same value. I should confirm that the ID_MngET field in the class is declared as a String @PrimaryKey. A test should import a payload twice and check that the row count stays the same and that each row's key equals its ID_MngET value.